The dialog builder's method for making a dialog dismissable by back press or an outside touch is named setCancelable2. The "2" is confusing and breaks the familiar builder convention. Callers should configure cancelability through a plainly named setCancelable instead, with the same behavior as today.

GeneralDialog.Builder exposes setCancelable2(boolean). It only stores the flag in params.cancelable and returns the builder. Its doc notes that without the call, cancelable stays false, so back and outside touches do not close the dialog. The suffix carries no meaning that I can find. Every caller uses it the same way: the three network dialogs in SharePresenter, the broadcast stop dialog, the connection, launch-screen, step and live-view dialogs, and the camera connection dialogs. Some of these pass true and some pass false.

I am renaming the method itself rather than adding a setCancelable wrapper next to the old name. Keeping both would leave two ways to do one thing. The rename is purely mechanical. Every call site has to move in the same change or the build breaks. That includes doc comments that mention the old name, such as the one above showCancelConfirmDialog. Other files that are not open yet probably call it too, so I need to search the whole project for "setCancelable2". No behavior changes: the default stays false, and each dialog keeps its current true or false value. A test should check that a dialog built without the call is not cancelable, and that one built with setCancelable(true) can be dismissed by back press.